When a user calls someone who is already on another call, the call screen shows only a generic status and gives no reason. It should show the actual reason, for example "Mia is in another call." This lets the caller understand why the call did not go through. The online hang-up path also needs to keep working.

Right now the call screen's status line always renders stringResource(statusText(current)). So a CallState.InitiationError falls back to a fixed string, even though it carries the backend's message. I want the screen to prefer that error's message when the state is an InitiationError, and otherwise keep the existing status text. A separate string resource for "busy" would be narrower than the message the backend already phrases. In the tests, Robolectric's default network has no internet capability. The call flow probably checks connectivity, so startBackend has to mark the active network as having internet. Otherwise the calls would behave as if the device were offline.

In the call test I'll pin two things. First, once CallService starts online, callStateManager.currentState is still CallState.Accepted, which guards against the new connectivity behaviour ending the call. Second, a new test has the stub backend put Mia in a call with Lena. Ann then calls Mia, and the test awaits the exact text "Mia is in another call." on the started CallActivity. The StartApp harness also needs to run started services, like CallService, so that calls there behave as they do on a device.